When tickets are fetched for printing, the app always reports the serial number and bet ids back to the server, even if the printer has disconnected and nothing came out. The server then thinks tickets were printed when they were not. The app should report a print only when the printer is still connected.

In the success callback for the print request, when statusCode is 1 the code calls parseprintData on the "Data" object and then, unconditionally, calls updatePrintNo with the print number and bet ids. If printDataService is null or no longer connected, the printing step cannot have produced paper. The report still goes out, so the server's record and the real output drift apart. The fix is to guard the updatePrintNo call with printDataService != null && printDataService.isConnect(). I also update the comment so it states the new condition.

A cleaner design would have parseprintData return whether printing succeeded. But I probably can't rely on its internals to report that reliably. Checking the connection right after printing is the smallest change. The null check matters because the service may never have been bound. A test should cover both cases with statusCode 1: a disconnected or absent printer means updatePrintNo is never called, and a connected printer means it is called with the same arguments as before.